The persistence model only finds a class's .java and .mapping files through the mounted file systems. When the Java module has read a source that is not under a mount, the model finds no .mapping file for that class. As a result it can neither read nor store the class's persistence data, and locking the mapping file fails as well. This breaks workflows such as making a class persistence-capable, compiling mappings and the map-class wizard in those cases. The model should also find a class's .mapping file beside any source the Java module knows, and file locking should keep working for such files.

Today findFile splits the class name into package and simple name and asks Repository.getDefault().find for a file with the requested extension. If the repository is missing or has no such file, it returns null. So any class whose source the Java module loaded from outside the mounted file systems has no .mapping file and no .java file as far as the model is concerned. ClassElement.forName can still resolve that class, and its SourceElement carries a DataObject cookie. From that DataObject the primary file gives me the real .java file.

I keep the repository lookup first, so mounted classes behave exactly as before. Only when it yields null do I fall back to ClassElement.forName(className), then getSource(), then the DataObject cookie. If any of these is null, the result is null. For "java" I return the primary file itself. For any other extension I look up a sibling with the same base name in the primary file's parent. That keeps the rule that Emp.mapping sits beside Emp.java. I could have tried to mount the source's root on the fly, but that changes global state just to read a file. Resolving beside the known source is local and matches the documented layout, so I update the class comment to say the model also covers sources the Java module has read.

The locks map is keyed by class name now. With two routes to a file, the key should be the FileObject itself. Then the storing code and lockFile/unlockFile agree on the same entry regardless of how the name was resolved. So lockFile puts under fo, and the store path looks up by fo. unlockFile has to resolve the file first, and it removes nothing when the file cannot be found. One edge case needs a look: if resolution changes between lock and unlock, say a mount is added, the lookup could miss. Identical FileObjects should normally come back, but that probably needs checking. I also document what the locks map holds.

Tests should pin down several things. A Java node without a .mapping file can be made persistence-capable, and the new Dept.mapping appears beside the source with its fields. Making the class non-persistence-capable works after confirmation. Compiling a mapped class reports mapping errors at the field's line. The map-class wizard's result is saved through the mapping file.